LianDongChargeHandler is hard to read. The constructor parameter is named liandongchargeactivity. Locals have throwaway names like as, s, s1 and charsequence. The span flag is the bare number 33, which tells a reader nothing. In the withdrawal-success branch, the intent objects are held in variables that are used once and then dropped. I'd like this class cleaned up so its intent is obvious to the next person who touches the charge flow. Behaviour must not change at all: the same messages, the same dialogs, the same highlighted text, the same broadcasts.

The handler switches on message.what. Cases 1048600 and 1048581 hide the loading view and do some follow-up. In case 1048600 it unpacks a String array into as and passes elements 0 and 2 to showWithdrawConfirm. Case 1048593 builds the progress intent and the property-refresh broadcast intent in two single-use locals, then finishes the activity. Case 1048581 shows a success tip. When arg1 is -1000, that tip becomes a SpannableString: it colors "0-3" plus the two characters after it in text_red, using flag 33. None of this is broken. The trouble is that the names and the magic number hide what each piece means.

This is a pure readability pass, so I'll keep every expression's value identical. Flag 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll import android.text.Spanned and use the constant, and the runtime value stays the same. The span end stays text.indexOf(minutes) + minutes.length() + 2. That covers "0-3" and the next two characters, which by my reading of the string are "分钟". I won't rework it into a different computation, because any shift would change which characters turn red. I'll rename the constructor parameter to activity and assign it through this.activity, since the field shares the name.

In 1048593 I'll inline the two intents into the startActivity and sendBroadcast calls. The order stays start, then broadcast, then finish, so the sequence of side effects is unchanged. Elsewhere I'll rename as to withdrawInfo, s and s1 to text and minutes, and charsequence to tip. I won't touch the case constants or the other branches. I'll also leave the unchecked array indexing alone; changing what happens on a short array is beyond a naming cleanup.

Because nothing observable should change, a test would pin existing behaviour. Send what 1048581 with arg1 -1000 and check that the tip's red span covers exactly the "0-3" range plus two characters, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE. Send it with any other arg1 and check that the plain "存钱成功" string is shown. Send 1048600 and check that showWithdrawConfirm gets elements 0 and 2. Send 1048593 and check that the progress activity is started, the refresh broadcast is sent, and finish is called, in that order.